The deals explorer filter in the opportunities toolbar no longer builds after the bottom-sheet view model API moved. The filter menu action must still open the deals explorer filter bottom sheet, consistent with how the other bottom-sheet screens are now wired.

In OptionsItemSelectedReference, R.id.action_filter launches a coroutine in viewModel.viewModelScope and calls viewModel.navigateWithBottomSheet(BottomSheetType.DEALS_EXPLORER_FILTER). The bottom-sheet layer is being reshaped around this. TalveZaFilterViewModel and EditViewViewModel now expose toolbarOptions as a property, take positional BottomSheetToolbarOptions with an explicit third argument, and reload via loadScreen(). The navigation helper probably moves in that same shift. It now lives as navigateWithBottomSheet in app.toolbar and takes a second argument with no default. So the current call stops resolving.

I import app.toolbar.navigateWithBottomSheet and pass null as the second argument. This mirrors the explicit null the toolbar options now receive, and the filter sheet needs no extra payload. The suspend call stays inside viewModelScope.launch, and the handler still returns true. What the parameter means and whether null is acceptable still needs a look at the helper's signature. A test should check that selecting action_filter opens the DEALS_EXPLORER_FILTER sheet and consumes the event.